The About screen and its neighbours call helpers through a class named e0 in the package e.f.a.a.g1. Its methods have names like n, j0 and e0 that say nothing about what they do. Reading the version label, dialing the contact phone, or opening the agreement, license and privacy pages means guessing what each call does. These call sites should read plainly and behave exactly as they do today.

Today AboutUsActivity does its work through e0. In initData it builds the version label from e0.e0(this). A tap on tel_tv passes the phone field to e0.n. The three agreement rows call e0.j0 with a title and a page address. I'm moving these calls onto one helper class whose method names say what they do: getVersionName, callPhone and startWebActivity. SettingActivity and CommissionDetailAdapter move to the same class in this pass, so the import changes in all three files. Keeping one shared helper, rather than adding private wrappers inside each activity, means the version name and web-page launching stay defined in one place. I keep the arguments and string literals exactly as they are, so the titles, addresses and the "v… 版本" label text do not change.

One edge case stays as it is. phone is null until showPhone runs, so an early tap on tel_tv still passes null, now to callPhone. I only update the field comment to name the new target, and whether callPhone copes with null still needs a look. The rest of the e0 callers across the project probably need the same treatment before e0 can go. A test should check that the version label matches the package's versionName, and that each row opens the web screen with the right title and address.